The date helpers live in `app.text.DateUtils2`, a name with an unclear "2" suffix. Callers across bet sync, persistence, live-match ordering, racing details and in-play date handling use it. The helpers should be reachable as `app.text.DateUtils`, with every call site switched over. Parsing and formatting results must not change.

In this page task, `DateUtils2` is used twice. The oldest-date scan over the page's bets calls `DateUtils2.parseDate(bet2.placedAt)`. `mergeWithStoredBets` maps the page through `parseDate` and takes the first and last parsed dates as the range bounds. Its comment warns that the result depends on page order and that nothing is updated when no date parses. The goal is a rename only, so I swap the import for `app.text.DateUtils` and change the two qualifiers. Both methods' logic and their null handling stay as they are. I am not keeping a `DateUtils2` alias because it would keep the unclear name around.

The same edit is needed in the range page task, which also uses `formatCompactDateSafe`, and in the entity mapping, `PersistenceManagerImpl`, `LiveMatchState`'s comparator, `RacingDetailsModel` and `InPlaySportViewModel`. Some remaining callers are probably outside these, and a project-wide search should find them. Existing tests of parsing, of the null-start-time sort order and of the merge-range bounds should pass unchanged. The compiler will also catch any call site that was missed.